The upload helper can start more concurrent uploads than the configured maximum, and it can launch the same item more than once. An item is only counted as in flight once its zip and cover files exist after packing, so a burst of `uploadNext` calls, or calls arriving from background callbacks, sees stale counts and picks items that are already being packed. The limit checks also let one extra upload through. The wanted outcome is that no more than `maxUpload` items are ever in flight at once, each waiting item starts exactly once, and the shared lists stay consistent across threads.

Right now `uploadNext` walks `dataList` and, for each item in WAIT or FAIL_AGAIN, launches `packZip` on `Dispatchers.IO`. The item only goes into `uploadDataList` later, inside `upload`, once both files exist. Its status is not changed when it is picked, so within one pass `uploadDataList.size` never grows. The `> maxUpload` break inside the loop therefore cannot fire, and every waiting item launches at once. The outer guard `uploadDataList.size <= maxUpload` is also off by one: with exactly `maxUpload` in flight it still starts more. If `uploadNext` runs again before packing finishes, for example from `uploadEnd` after a success or failure, it picks the same still-WAIT items again.

My fix is to claim an item at the moment it is chosen. I set `uploadStatue` to UPLOAD and add it to `uploadDataList` before the coroutine starts, and I remove the add from `upload`. I change both comparisons to `< maxUpload` on entry and `>= maxUpload` for the break, which makes `maxUpload` a true cap. I considered keeping the add in `upload` and only tightening the checks, but the window during packing would still be open. Counting an item only after its files exist is exactly what lets the count fall behind.

The lists are touched from the main thread through `startUpload` and from IO or network callbacks through `onSuccess`, `onFailed` and `uploadEnd`. So I mark those methods and `uploadNext` `@Synchronized` on the helper instance. They call each other, and JVM monitors are reentrant, so that does not deadlock. The packing itself runs in a launched coroutine, outside the lock, so the lock is held only briefly. One gap remains. When `upload` finds a missing zip or cover, the item now already sits in `uploadDataList` with status UPLOAD. It needs to go through `onFailed` or be removed, otherwise it holds a slot forever. I still need to check what the else branch and `packZip`'s error paths do. `uploadEnd`'s check for "nothing in flight but items still queued" also depends on `uploadDataList` shrinking correctly.

A test should queue more items than `maxUpload` and assert that exactly `maxUpload` `packZip` calls start. It should call `uploadNext` repeatedly and see no duplicate launches. It should confirm that a completion starts exactly one more item. It should also check that a packing failure frees its slot.